The debug toggle for dumping call statistics in the logs settings screen reads and writes its flag through the GridSettings holder. Other debug, call and media toggles are moving to the shared messenger configuration. This toggle should use that same shared configuration, so it does not keep a separate copy that the rest of the app no longer reads.

Right now setDumpCallStats in LogsConfigFragment compares the incoming value with GridSettings.dumpCallStats. When they differ, it sets the static field and writes it to the global preferences under "dbg_dump_call_stats" with a synchronous commit. After that it updates the view if the view is a ToggleItem. The related toggles in the debug menu, the call menu and the media settings are being moved to SharedConfig. If this one stays on GridSettings, the fragment edits a field that the code reading the setting probably no longer looks at. I move it to SharedConfig.debugDumpCallStats and drop the GridSettings import. I keep the same preference key and the same global preferences store, so values users saved earlier still load.

Other readers of GridSettings.dumpCallStats, such as call code, still need checking, along with wherever SharedConfig loads "dbg_dump_call_stats" at startup. Both should point at the new field. A test should check that toggling updates SharedConfig.debugDumpCallStats and that the stored value under "dbg_dump_call_stats" matches. It should also check that calling the method with an unchanged value writes nothing.